LazySerialDescriptor holds its deferred descriptor in a custom wrapper type with an unclear name instead of the standard Kotlin lazy value. That makes the class hard to read and ties it to a local helper. It should use the standard Kotlin lazy holder and keep the same deferred-build behaviour.

Today LazySerialDescriptor keeps its deferred descriptor in a public final field of type fq2, built directly from the ho0 initializer passed to the constructor. The class comment says building the real descriptor is deferred until first use and that most calls delegate to it. fq2 is an unclear local type that probably reimplements what kotlin.Lazy already provides. I can switch the field to kotlin.Lazy and create it with LazyKt.lazy(initializer). I could keep the wrapper and only rename it, but the standard lazy gives the same one-time, on-demand initialization, and its default mode is synchronized, so concurrent first access is covered.

For LazyKt.lazy to accept the initializer, ho0 probably has to be, or implement, a Kotlin Function0 returning a SerialDescriptor. I need to check that. Each delegating method then reads the value through getValue() and casts it to SerialDescriptor, so every call site that used fq2's accessor has to change, including any code outside this class that reads the public field. A test should check that the initializer does not run at construction time, runs exactly once across several delegating calls, and that results such as getElementIndex match the underlying descriptor.